Logging a notification whose id already exists in the NotificationLog table currently fails with a constraint error instead of being stored, so re-delivered or re-logged notifications break the caller. The newest entry should overwrite the old row. Separately, the delete-by-type and the queries by type, and by type and message, fail if handed a null type or message, because they always bind the value as a string. They should accept a null argument and bind it as SQL NULL rather than throwing, so callers passing a missing type or message don't crash.

Right now the insertion adapter for NotificationLog builds an INSERT OR ABORT statement over the seven columns id, userID, firstName, avatar, type, message and deliveryId. On a primary-key or other constraint conflict, SQLite aborts the statement and the insert call throws. The wanted behaviour is that a second log with the same key replaces the stored row, so I am switching the conflict clause to OR REPLACE and updating the comment above it to say so. The placeholder count and column order stay exactly as they are. I considered OR IGNORE, but that keeps the stale row, and the point is that the latest delivery wins.

The second problem is argument binding. The delete-by-type statement, the select by type and the select by type and message all call bindString directly on their arguments. bindString does not accept null, so any caller that passes a null type or message crashes before the query runs. I am guarding each binding: if the value is null, bindNull on that index, otherwise bindString as before. The delete still binds before beginTransaction, and each query still asserts it is not inside a suspending transaction before running. So only the binding changes.

Binding NULL into "type=?" does not match rows whose type is NULL, because NULL = NULL is not true in SQL. A null argument therefore deletes nothing and returns an empty list. That is acceptable for avoiding the crash, but callers expecting to match null-typed rows would need IS. I am not changing the SQL text. Whether the DAO interface's parameters are declared nullable still needs a look, so the signatures agree with this handling.

Tests should insert two NotificationLog objects with the same id and check that one row remains, holding the second object's fields. They should also call the delete and both queries with null type or message and check that nothing throws, that the queries return empty lists, and that existing rows survive the null delete.